The return-ride notification feature still goes by the unclear "EvraLio" name across its package, checker interface, use case, settings and notifier. This makes the code hard to find and understand. The feature should be renamed consistently to "return ride" throughout, with behaviour unchanged.

Right now PassengerBackgroundService injects an EvraLioNotificationChecker as rideNotifier. Koin resolves it through the settings module, where the notifier and its use case are registered next to a comment that already calls it "the return-ride notifier". The concrete notifier builds the notification from GetEvraLioNotificationUseCase and records hint counts in EvraLioNotificationSettings. The name tells a reader nothing, so I am renaming the whole feature to ReturnRide. That covers the checker, the use case, the settings, the notification entity, the notifier class and its package, and the isEvraLioNotification flag passed to the deep link. In this service only the import and the injected type change. The field name rideNotifier, its Koin wiring and its behaviour stay the same.

The main risk is an incomplete rename. A missed reference would show up as a compile error, but Koin keys and casts such as NavigationDefinition()(this, it) as ReturnRideNotificationChecker only fail at runtime. So I still need to check every binding, any Koin module verification test, and any persisted keys in the settings class so stored hint counts survive. A test should confirm the Koin graph resolves ReturnRideNotificationChecker for the background service.